The entry-shares loader still builds its data sets with the old constructor argument names (spec/dataSpec, list, contactsMap, entriesMap, groups, groupHeaders). The data set types now use rule, shares, contacts, entries, groupInfo and groupKeys. The loader should be brought in line so it compiles and reads consistently with the rest of the data layer.

This loader creates results in two places. When there are no initial share requests and no initial entry shares, it returns an empty EntrySharesDataSet early, without scanning contacts or entries. Otherwise it builds a DefaultEntrySharesDataSet from resultBuffer, contactsMap, entriesMap and the pair in groups. Both calls use named arguments. The empty path passes spec, list, contactsMap, entriesMap and groups. The full path passes dataSpec, list, contactsMap, entriesMap, groups and groupHeaders. The constructor parameters are being renamed to rule, shares, contacts, entries, groupInfo and groupKeys. Other loaders are getting the same kind of naming update, for example keywords instead of items in the invite scan. So these call sites stop compiling until they are updated.

I keep named arguments rather than switching to positional ones. That way a parameter reorder can't silently swap the two maps. Only the names change. The values stay the same: dataSpec, emptyList, emptyMap, GroupInfo.NO_GROUPS, and groups.first and groups.second. I should also look for any other place that reads the old property names off these data sets. A test should check that both the empty path and the full path still expose the same shares, contacts, entries and grouping under the new names.